A patient who has no 3D models can be shown someone else's. If a patient with 3D models (Ana, in our test data) has just used the app on the device, and a patient without models then logs in, that patient's 3D galleries can still list Ana's images. They should show the usual "nothing to show" empty state. This shows one patient's clinical images to another patient, so it has to be fixed. The behaviour should also be pinned by a test so it cannot come back.

The galleries hold their lists in static arrays such as IMAGES and IMAGES_URLS_CHICAS. These live longer than the fragment. As the fragment's own comment puts it, a response whose "object" is null leaves the previous load's arrays in place. So when patient 55555555-5's gallery request comes back empty, it reuses whatever Ana's session loaded. The fragment fix is to empty each list once a response succeeds, before filling it.

The current test checks the empty state only once, before Ana logs in. That check cannot catch the leak. The test sets FragmentGaleriaDientesClone.IMAGES, FragmentGaleriaDientesCraneo.IMAGES and FragmentGaleriaDientesPlanificacion.IMAGES_URLS_CHICAS to null first, so the arrays start clean. The case that matters comes later: 55555555-5 logs in again after Ana has loaded her clon_1.png and craneo_1.png models. I don't want to copy the five-gallery loop, so I'll move it into a static sinModelos helper. It takes the activity and returns it, so the helper can wrap Screens.login directly. I'll call it before Ana's session and again after her cerrarSesion.

The helper has to check each of iv_dientes_3d, iv_rostro_3d, iv_clon_3d, iv_craneo_3d and iv_planificacion. For each one it opens screen 20, taps the option, expects "para mostrar" in content_main's texts, and expects zero cells in gr_galeria_clinica. The second call gives the test its point: if any array survives from Ana's load, a cell count above zero fails it. Other galleries in the fragment probably need the same clearing, and that still needs a look.